The generated DI factories in this package, PendingOnboardingProvider among them, are built on a local set of helper types under DiInternal: Factory, ReusableFactory, Preconditions2 and ScopedProvider. Other generated classes such as DaggerOnboardingComponent use their own ProviderSupport copies. The request is to move these classes onto the standard Dagger runtime types, so that every provider and factory shares one contract with the component that wires them. Today they are tied to in-package helpers with different names. The aim is consistent types across the component and its factories without changing what each factory provides.

PendingOnboardingProvider implements the local ReusableFactory and holds a DaoProvider along with a databaseProvider typed as the local Factory. Its static create method builds it through a private constructor whose parameter names cross over: daoProvider goes into the field called factory, and factory goes into databaseProvider. The provide path calls DaoProvider.createQuaternaryRepository and runs the result through Preconditions2.checkProvidesResult before casting it to OnboardingSubmitter. The rolling counter and seed statics throw on certain parities.

The need is purely about type alignment. DaggerOnboardingComponent and the sibling factories are moving to dagger.internal.Provider, Factory, Preconditions and DoubleCheck. This class has to move with them, otherwise create would take a different provider type than the one the component passes in. I map the old types directly. The held database provider becomes Provider, the class implements dagger.internal.Factory, and checkProvidesResult becomes checkNotNullFromProvides. I could keep the local types and adapt at the call sites, but that would leave two parallel contracts in place, so a straight swap is cleaner. I also update the class Javadoc to say Provider.

Behaviour has to stay exactly as it is. The field assignments, the counter arithmetic and the parity throws all stay. The only difference is which precondition helper rejects a null result, and I still need to check that it fails the same way as before. The rest of the project still needs a look for any caller of create that passes the old Factory type, along with the remaining classes that import DiInternal. A test should cover three things: create accepts a dagger.internal.Provider, get still returns what createQuaternaryRepository produces, and a null from the module is still rejected.